The event detail screen misbehaves while the event is still loading and when things finish in an unexpected order. The main event image at the top never appears, even when the event has pictures. Tapping the message or going/not-going controls before the event details arrive crashes the screen. If the event details arrive before the map is ready, the location pin is either never placed or the screen crashes. The screen should show the first event picture, ignore those taps until the event has loaded, and always place the pin once both the map and the event are available.

Right now setData passes data.getEventImage() straight to Glide for ivEvent. That getter returns the collection of image items, the same list that feeds the image pager, not a URL. Glide has nothing it can load from it, so the header view stays blank. The fix is to take the first item's own getEventImage() URL. When the list is empty I hand Glide null so the view is simply left empty instead of throwing on get(0). I am assuming the list itself is never null in the response model. That probably holds because the pager already reads it, but it is worth a look.

The click handlers for tvMessage and llStatusAndChat dereference dataMain right away. dataMain is only set once the event request succeeds, so a tap during loading, or after a failed load, throws a NullPointerException. I could disable the views until the data arrives, but that means tracking view state in several places. An early break when dataMain is null keeps the change local and makes the behaviour explicit: a tap before the event exists does nothing.

The map has a race. The event data and the GoogleMap arrive independently, and setMarkerPin uses mMap without checking it. If the response wins, mMap is still null and the pin call crashes. I will guard setMarkerPin on mMap being non-null. That alone would silently drop the pin, so onMapReady also needs to place the pin from dataMain when the event has already loaded. Between them, whichever side arrives second draws the marker, and it is drawn once. The existing rules stay as they are: empty coordinates skip the pin, and non-numeric text still makes Double.valueOf throw. The hosting detail screen has the same three problems and gets the same treatment so the two stay consistent.

For tests, the loaded-event scenario should wait until ivEvent has a drawable, which pins down the image fix. It should also check that the map ends up with the marker. A tap on the message or status control before the response arrives should leave the activity running, with no chat screen opened and no status call made. Ideally a test also delivers the event before the map is ready and still finds the pin afterwards.